If an MtScrollLabel is stopped and started again quickly, the old scrolling thread can keep running next to the new one, so the label moves twice as fast. Lowering the number of labels while a later label is moving also leaves the scroller out of step with the new labels. A restart should give one mover, and a smaller label count should pick up the new text.

Stopping clears runner and running, and start creates a thread only when runner is null. The loop in run, though, checks only running. If stop and start both happen while the old thread sleeps through its delay, it wakes to find running true again and keeps going alongside the new thread. I make the loop also exit when runner is not the current thread, since running alone cannot tell the two threads apart. Keeping one flag per thread would also work, but runner already names the live thread. The loop also calls updateLocation on the scrolling thread while paint reads the same offsets on the event thread. I hand updateLocation to SwingUtilities.invokeLater, which needs an import.

setNumberOfLabels rebuilds the label and moveTypes arrays but leaves currentIndex alone. That index probably still points past the new, shorter arrays. I reset currentIndex to 0 and set textChanged so the next tick starts over with the first new label. The test calls start, stop and start, sets a 1 ms delay, and counts the threads whose stack is in MtScrollLabel.run; it expects exactly one. Then, on the event thread, it drops the count to one while the third label moves down, and checks that component 0 shows "only".